On the financing flow, the leasing and loan calculator screens never show the result of a calculation. When the user moves the sliders, the installment request succeeds, but the monthly installment, total fee, processing fee, effective interest rate and total payout fields stay empty or stale. Users can't see what a vehicle would cost per month, and that is the main point of these screens. Both calculators should show the values the backend returns as soon as the calculation finishes. A test should cover this so the behaviour doesn't break again.

In LeasingCalculatorViewModel, a successful installment response is stored in calculateInstallmentResponse and nothing else happens to it. None of the observable fields the layout binds to gets updated. LoanCalculatorViewModel is worse off. Its success branch after calculateInstallmentUseCase.execute is empty, so the response is thrown away entirely. Only the error branch reports anything: an alert dialog for leasing, a log line for loan. The data comes back and is simply never pushed to the UI.

Both view models already have setFees and setMonthlyInstallmentValue helpers that format values into the bound fields, so I'll call those from the success paths rather than writing new formatting code. For leasing, setFees takes the effective interest rate, processing fee and total fee. For loan, it takes the effective interest rate, type of interest rate, total amount of interest and total payment amount. Both then call setMonthlyInstallmentValue with the HRK and EUR installment amounts. In the loan model I'll also assign calculateInstallmentResponse so later steps can read the last result, the same way leasing already does.

Some parts of the response may be missing. The fees object can be null, so I'll only call setFees inside a let block. The fee lists can be null too, and I'll default them to empty lists with orEmpty or listOf(). The installment amounts fall back to 0.0. Showing zero when the backend omits an amount is a judgement call. It is probably better than leaving the last stale value on screen, but it deserves a second look later. The effective interest rate and type of interest rate are passed through as they are, and the setters probably cope with null, but I should confirm that.

For the test, I'll put a proxy FinancingRepository into Koin. It answers calculateInstallment with a fixed FinanceCalculatorResponse and throws for any other call. I'll also set a selected vehicle in FinanceManager with one leasing and one credit offer, each with valid ranges. After calling init(0.0, 0.0) on both view models, I'll wait until monthlyInstallmentValueTextEur is non-null on both.

The assertions pin the exact formatted strings. The leasing monthly text is "250,00  per month", with the double space the current formatter produces. The leasing total fee is "900,00 €", the processing fee is "100,00 €", and the effective interest rate is "Finance percentage template 6,50". The loan has the same monthly text and a total payout of "21.000,00 €". That checks the wiring, the locale formatting and the fact that the correct list entries are read. I should make sure the JSON field names in the test fixture match the serialized names of FinanceCalculatorResponse. Otherwise the test would pass only because of the 0.0 fallbacks, or fail for a reason unrelated to the fix.